In `CrystalFragmentSupplier`, the API 33+ branches call helpers with unclear names. One reads the "model" argument. The other checks the POST_NOTIFICATIONS permission. Nobody can tell what these calls do without digging. Readers should see the intent directly, and the module should not reach into unrelated internal packages for this logic.

On API 33 and above, the supplier reads its `TrackOrderModel` through `com.google.firebase.crashlytics.internal.g_2.p(arguments)` and casts the result. The permission check goes through `androidx.core.content.e_2.a`, compared against 0. Both names are unclear. The comment beside the model read says a missing or mistyped value gives null, and the pre-33 branch already does `getSerializable("model") as? TrackOrderModel`. I'll use the typed platform call, `arguments.getSerializable("model", TrackOrderModel::class.java)`, which also returns null when the key is missing or the type doesn't match. For the permission I'll call `ContextCompat.checkSelfPermission` on `fragment.requireActivity()` and keep the `!= 0` comparison. That keeps the stored-state logic that follows unchanged.

The same cleanup is going on in the split, print and search setups and in `CleverTapManager`, so this file should follow the same pattern. A test should check three things. On 33+, a present model is returned, and a missing key gives null. When the permission is denied, the code still reads `notification_permission_state`.